Three problems in the tax chat screens need fixing. If the server refuses a follow, or refuses a fresh account list because the chat session has ended, the loading spinner stays open and the screen looks frozen. Following should fail with the "关注失败" toast, and both spinners should close. On the article list, a pull-to-refresh makes the category menu show each category again instead of once. A topic whose recommendation has no linked articles shows nothing in the recommend tab, when the recommendation itself should still appear. These are the paths users hit when a session expires or content is sparse.

For the recommendation, I start with TaxchatRecommendParser.parseArticles. It loops to json.length() with no check. When the server sends a recommendation without its linked-article array, json is probably null. The loop then throws a NullPointerException, and the catch for JSONException does not handle it. The whole recommendation is lost and the recommend tab stays empty. I put the null check into the loop condition, so a missing array gives an empty article list and the recommendation is still built. I prefer this to treating a missing array as a parse error, because a topic with no linked articles is valid data. The rest of parseArticles is unchanged.

The spinner and category bugs live in the activities. I still need to read them, but the likely causes are clear. In TaxchatAccountListActivity, the failure branches for the follow request and the list request probably show the error but never dismiss loadingDialog. Both the follow button and a fresh activity need that check. In TaxChatArticleListActivity, the categories are probably appended to the menu's backing list each time the articles load, without clearing it first. A refresh through TaxChatArticleRefreshListener therefore doubles them. The fix is to rebuild the list, not add to it, and also to let progressDialog close once the refresh finishes.

For the refused requests, the test logs in as hbqy002 and waits for three accounts. It then ends the session on the stub server by removing the matching entry from echatUsers. Next it clicks account_add_btn on row 1 and waits for the "关注失败" toast. It asserts that loadingDialog is closed. Last, it opens a second account list and waits until that dialog closes too, so the list failure path is covered as well as the follow.

The other two tests cover the article list. After a refresh, the category menu must read exactly "政策解读|办税指南". For topic 21, "个税小助手", one article must load, and clicking taxchat_recommend must give one recommend row ending in "个税年度汇算一图读懂". The stub data for topic 21 probably needs a recommendation with no article array, so that the parser guard is actually exercised.